The frame-update routine in PageFlipView and its constructor are hard to read. Locals have numbered, generic names such as layoutparams2, scaleanimation3, sx2, sy1 and relativelayout4, so it takes effort to tell which layout params, scale factor or animation belongs to which of the four masks (top, left, right, bottom). The constructor parameters are named in the same flat way. I want every local and parameter in these places named after the mask or role it serves, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

The frame-update method handles four masks in a row. For each one it works out a rectangle, rounds its float edges up, lays out the ImageView, sets fresh RelativeLayout.LayoutParams with margins, computes one or two scale factors, and builds a ScaleAnimation with a pivot on a given edge. At the end it starts all four animations and puts the PageAnimationListener on the bottom one only. The trouble is the naming. The params are layoutparams through layoutparams3, the animations scaleanimation through scaleanimation3, and the factors sy, sx, sy1, sx2, sy2 and sy3. At the closing block the reader has to map index numbers back to masks to see that the listener hangs on the bottom mask's animation.

The fix is a naming pass and nothing more. Each local gets the mask's name as a prefix, so topParams, topScaleY, topAnimation, then leftScaleX and leftScaleY, and so on. That matches fields already in use, like topRect, topView and leftRect, and the local edge variables topL and topB. I thought about a helper that takes a rect, a view and pivot values and returns the animation, since the four blocks look alike. But they differ in ways that matter. The bottom edge rounds up by 2.0 where the others use 1.0. The top and bottom masks scale only Y, while left and right scale both axes. The pivots differ too, and one Log.v call sits between blocks. Folding all that into one helper would mean moving statements around and adding parameters, which goes beyond a rename. Plain renaming keeps every statement where it is.

In the constructor, the parameters p2fplayer and playerlistener become p2fPlayer and listener, and the two assignments to player and playerCallback change with them. The four wrapper RelativeLayouts, relativelayout1 through relativelayout4, are named after the mask each one is created for, so leftLayer, topLayer, rightLayer and bottomLayer, in the same order they go into addView. The existing comment says the masks draw over the page container because of that order, so the order stays as it is.

Giving these layers real names brings one oddity to light. bottomView is added to the third layer, which will now read rightLayer.addView(bottomView). The layer created just before it, bottomLayer, gets added to the view but holds no child. A rename must not change which parent a view has, so the call keeps its current target. Whether bottomView really belongs in rightLayer still needs a look, along with any code that depends on the current view tree. I'll raise that separately instead of folding it into this pass.

Edge cases are few, because no expression changes. What I do have to watch is shadowing and collisions. The new local names must not hide fields of the same name that later code in these methods reads. The constructor parameter name listener must not clash with a field it is meant to reach. I also need every old name replaced at every use, including the four startNow calls and the setAnimationListener call. The compiler will catch any old name I miss, but it will not catch a mix-up such as passing leftScaleX into the right animation. So I'll check each ScaleAnimation's arguments against its own block.

For testing, I want something that checks the result, not the names. After the frame update runs, each mask view should have the same layout bounds, LayoutParams margins, and animation scale and pivot values as before. The listener should be on the bottom view's animation only. The child order and parent of each ImageView under the PageFlipView should stay the same too.